The share-schedule code and several other places in the app pass raw integer resource IDs such as 2131624009 or 2131624429 to getString and similar calls, instead of referring to the generated R constants. These numbers are hard to read. They cannot be checked against the resources, and they silently point at the wrong string or drawable whenever the resource table gets regenerated with different values. Every such literal should be replaced by the named resource it stands for, such as the task-type labels, share-schedule texts and date pattern. Behaviour stays unchanged, and the code becomes readable and robust to resource renumbering.

In ShareScheduleCoroutine, every user-visible text is looked up through a bare integer. There are seven task-type labels chosen by type.ordinal(), and the date pattern passed to DateTimeFormatter.ofPattern together with AppDialogs.getAppLocale. There is also the header that takes today and lastDay, the "nothing due" line added when sortedByDate is empty, two per-plant line formats chosen by whether location is null, and the chooser title for Intent.createChooser. None of these numbers says what it refers to.

The risk is that these integers are only valid for one particular resource compilation. Adding or removing a string can shift the IDs, and then the code still compiles but shows the wrong text, or crashes on a format mismatch. The right fix is to refer to the generated constants from at.solmerel.growly.R. I'm importing R at the top of this file so the references stay short, for example R.string.task_type_water and R.string.share_schedule_header. In AppDialogs some call sites use the fully qualified at.solmerel.growly.R form instead. Either works, and I'll pick whichever reads better per file.

The mapping has to be exact, so each literal needs to be matched to its resource name. The task-type switch maps ordinal 0 to water, 1 to fertilizer, 2 to mist, 3 to repot, 4 to prune, 5 to custom and 6 to check_water. That order is not the same as the order of the numeric IDs. AppDialogs has the same label switch, using the same seven IDs, and a parallel drawable switch. I'm converting them with the same names so the two label copies keep matching. Format-argument counts matter too. share_schedule_line takes plantName and labels, and share_schedule_line_location takes plantName, location and labels. Swapping the two would misplace arguments without any compile error.

The same literal-to-name cleanup is needed elsewhere. That covers getAppLocale's app_language lookup and the month range description in AppDialogs, LinkIntentAction's link_no_app toast, the photo IO error toast, and TodayScreenKt's no_location and task_row_title. FormControlsKt's stepper and month field strings need it as well, and so does the lexicon test's reference to the add-plant action. Comments that quote a numeric ID should be updated to name the resource, so they don't go stale. Other files in the project probably still contain literals and need a sweep.

The logic itself stays as it is. The empty-window branch, the null-location branch, the inclusive 14-day window and clearing resolver.state only after startActivity all keep their current behaviour. The only thing that changes is how the IDs are spelled.

A test should pin down that the shared text comes from the right resources. With a fixed clock and a known set of tasks, the header should contain the two formatted dates, and the task labels should match each type. A plant without a location should use the shorter line format, and an empty schedule should produce the header plus the nothing-due line. The lexicon test already resolves its species_empty text via R, which guards against the same class of drift.